The swipe gesture in tdxTextView sends its fling notifications to the owner view as raw numbers (1342177343 and 1342177342). This makes it hard to tell which message means right and which means left, or to find who handles them. The calls should use the project's named message identifiers, with no change in behaviour.

In tdxTextView's fling handling, the code returns false when the vertical distance is larger than the horizontal distance. Otherwise it calls mOwner.onNotify with 1342177343 when velocityX is positive and 1342177342 when it is not. The literals work, but nothing in the file says that the first is a rightward fling and the second a leftward one. A reader has to go through the receivers to learn that. The same cleanup is happening in tdxLabel, tdxDycyTab and slipButton, which move to HandleMessage constants.

I'll import com.syvitix.Android.HandleMessage and use TDXMSG_FLING_RIGHT and TDXMSG_FLING_LEFT in place of the literals. This keeps the identifiers in one shared table, so I won't add local constants in each view. I still need to check that those two constants exist in HandleMessage and hold exactly 1342177343 and 1342177342. If they don't, owners would get different codes. A test should pin down that a positive-velocity horizontal fling still sends 1342177343 and a negative one still sends 1342177342.